Three tests in the home feed test class open my own post from the feed and then wait for its detail list before asserting anything. Each one repeats the same three steps: tap the row, grab the next activity, and wait until the list holds three entries. This duplication makes the tests noisy, and a change to how the detail screen loads would have to be fixed in three places. I want those tests to share one way of opening my post and waiting for it to be ready. Their behaviour and assertions should stay exactly as they are.

Right now openAPostShowsPicturesCommentsSignersAndCopiesText, commentAndReplyOnAPost, and the deletion test that later opens MINE each do the same steps. They click R.id.allitem on rowOf(feed, MINE), call next(BlogInfoActivity.class), look up R.id.listview, and then waitCount(list, 3). The three-entry wait is the readiness signal: the post head, the pictures, and the comments row. Only after that can row(list, 0) or row(list, 2) be used safely. The sequence and the magic 3 are copied in three places, which is the real problem.

I'll add one private helper at the bottom of the class that clicks the row, obtains the BlogInfoActivity, waits on its list view for three rows, and returns the activity. Each test then replaces its three-step block with a single call and keeps its own findViewById(R.id.listview) for the later row lookups. I considered returning the ListView instead. But the tests only use the activity to reach the list, and returning the activity keeps the option of reaching other views later while still matching the existing next(...) pattern. The helper depends on the feed field and the MINE constant, so it has to live in this class as an instance method rather than in the base class, unless those move as well. I also put a short doc comment on it explaining what the 3 stands for.

Ordering has to stay the same. The click, then next, then the wait must all still happen before any row access. In the deletion test, the earlier waitCount(l, 1) on another list still comes before opening MINE, so that flow is unchanged. No production code is touched. The check here is simply that all three tests pass unchanged, with the same assertions as before.